The toggle's track colouring has to work with the selector style model, which now exposes its normal and focused states and their backgrounds as plain fields. The toggle should still colour the checked track with the focused background and the unchecked track with the normal background, and fall back to solid green when any part is missing.

Today the `Toggle` builds a `ColorStateList` for the track with two states: checked and default. The checked colour comes from `toggleStyleModel.getState().getFocused().getBackground()` and the default colour from the normal state. Each chain is guarded against null at every level, and it falls back to 0xFF00FF00. The toggle style keeps `getState()` and returns the `SelectorStyle`. The selector's states and the background value are probably now read as public fields instead of through getters, so I switch `focused`, `normal` and `background` to field access.

I keep the null guards exactly as they are. `background` is probably a boxed value, so the `!= null` check before unboxing into an int still matters. I don't restructure the chain into locals, so the behaviour stays identical. Any other callers of the old selector getters probably need the same update and are worth a search. A test should pin these cases:
- a checked toggle gets the focused background;
- an unchecked toggle gets the normal background;
- a null style, state, sub-state or background each falls back to 0xFF00FF00 without throwing.